The Mintegral rewarded adapter has naming that is confusing to read. The array holding the comma-separated ad ids from adConfig.adIdVals is called key, which suggests a single key or a credential rather than a list of ids. The auction-result parameter LossReason is capitalised like a type, not a variable. I want both to read as ordinary, descriptive Java names, consistent with the base interstitial adapter and the other adapters, with no change in behaviour.

In MintegralRewardedAdapter, loadBid and the load path both split adConfig.adIdVals on commas into a local named key and take the placement id from index 2. The comment already explains that the value needs at least three entries and that the placement id is the third, so the name key works against the comment. notifyAuctionResult takes an int named LossReason. The method never reads it, because a loss is always reported with BidLossCode.bidPriceNotHighest(), and a comment says so by mentioning LossReason.

I'll rename the array to adIds in both places and the parameter to lossReason. I'll also update that comment so it names the new parameter. Renaming a parameter doesn't change the override relationship, so I could do only this file. Still, the same capitalised name sits in BaseInterstitialAdapter's declaration and in PangleInterstitialAdapter, so I'll rename it there too and keep the signatures matching. Other adapters that override notifyAuctionResult probably still carry LossReason and need a look.

Nothing else changes. The split, index 2, the reset of bidPrice and bidResponse, the null check on bidResponse, and the win and loss notices stay exactly as they are. Because of that, the existing behaviour is what a test should pin down. A three-part adIdVals yields the third part as the placement id. notifyAuctionResult with no bid response does nothing. A loss sends the price-not-highest code whatever lossReason is passed. Compiling the adapters together is the main check that the shared signature is still consistent.